In DituActivity3, the field named `abc` decides whether the Baidu map has already been animated to the user's position. The name says nothing about that role, so readers misread the one-time centring logic. It should get a descriptive name, with behaviour left exactly as it is.

Today `abc` is a private boolean that starts false. In the location callback, after `shangchuanweizhi(jingdu, weidu)` runs and a `MapStatusUpdate` is built with `newLatLngZoom(llA, 25.0f)`, the code checks `!abc`. If it is false, it calls `mBaiduMap.animateMapStatus(u)` and sets `abc` to true. So the camera jumps to the user only on the first fix, and later updates don't pull the map back while the user pans.

The fix is a pure rename to `centredOnLocation`, which states that meaning directly. I'm not restructuring the logic, for example by unregistering the listener after the first fix, because that would change behaviour. The flag is reset nowhere in the lines I touch, so re-centring on resume still depends on whatever else the activity does. That needs a look, but it is out of scope here. I need to update every reference in the file, declaration and both uses. Nothing should change at runtime, so a successful build and a quick check that the map centres once are enough.